The BriteMex suite integration page shows a "Cycle Name" field, and the user's text becomes the new cycle's name, with optional $ts and $suiteName parameters. Everywhere behind that field, though, the value is called a "prefix": the page's widgets, the integration model's field and accessors, the property constant, the execution listener, and the HTTP client's create-cycle parameter. That misleads anyone reading or extending the code into thinking something gets appended to the value. I want the code to call it a cycle name everywhere it is used. Stored test suite properties and runtime behaviour must stay exactly as they are.

The page builds a "New Cycle" radio button and, under it, a text box labelled "Cycle Name". Its hint says it is the name for the new cycle, with $ts and $suiteName supported. The code behind it is named rdBtnNewCyclePrefix, txtCyclePrefix and lblCyclePrefix. On save, an empty value raises the "New Cycle name cannot be empty" error, and otherwise the value goes through setNewCyclePrefix. The model writes it under INTEGRATION_SUITE_CYCLE_PREFIX. The execution listener reads it back into cycleKey, which it sends to the client along with the folder hierarchy and tasks and then replaces with the key the server returns. AIOHttpClient.createCycleAndGetKey calls its parameter cyclePrefix and passes it straight to createCycle as the cycle's name.

Nothing is prepended or appended anywhere, so "prefix" is simply the wrong word. It probably dates from an earlier design. The mismatch between the UI label and the code is the whole problem. My fix is to rename it consistently, not to change behaviour.

The important detail is the constant. INTEGRATION_SUITE_CYCLE_PREFIX has the same string value as INTEGRATION_SUITE_CYCLE_KEY, "briteMex.testsuite.cycleKey". One stored entry holds either the new cycle's name or the existing cycle key, depending on isNewCycle. I'll rename the Java identifier to INTEGRATION_SUITE_CYCLE_NAME and leave the string value alone. Changing the value would orphan the settings in every saved test suite, and the load path on this page reads that key to refill the name field. Merging the two constants into one is also possible, but having two names keeps the intent readable at each call site, so I'll keep both.

The rename touches several places together. On the page, that means the field declarations, the initial exclude and visibility setup, the selection listener, the load path from integrationProps, the modify listeners that mark the suite dirty, shiftCycleTextBox (both the exclude/visibility toggles and the setFocus call), and the save validation. In the model, newCyclePrefix becomes newCycleName, with getNewCycleName and the package-private setNewCycleName, and props.put uses the renamed constant. The execution listener's lookup moves to the new constant. In AIOHttpClient, the parameter and its log line say cycleName. I'll also search for any other callers of getNewCyclePrefix or the old constant, since a missed one would stop the build rather than fail quietly.

Edge cases stay as they are. The load path still fills the name, folder and task fields only when isNewCycle is true and the stored value is non-empty. Otherwise the fields stay blank. The save still rejects an empty name with the same dialog and InvalidDataTypeFormatException. When isNewCycle is false, the model still writes the existing key under the shared property. None of the user-visible strings change.

For tests, I'd pin the property round trip. A suite saved with a new-cycle name must write it under "briteMex.testsuite.cycleKey", and reloading it must put the same text back in the name field. A properties map written before the rename must load the same way. The listener should still resolve a new cycle's name from that key and pass it to createCycleAndGetKey. Existing-cycle suites should be checked unchanged too, since they share the key.